The recovered-files list leaves out files it should show. A photo named "IMG.JPG" is skipped because extension matching is case-sensitive. Common formats such as m4a audio, gif and tiff images, and wmv video are not recognised in their categories at all. Every file of these kinds should appear under its category, whatever the case of its extension.

Today MediaFileLister picks a per-category list of lowercase extensions and keeps a file from App.MEDIA_DIR only when that list contains `file.extension` exactly. An uppercase or mixed-case extension such as "JPG" therefore never matches. The lists are also short: audio has no m4a, photos have no gif or tiff, and videos have no wmv. An unknown category still yields null, so it matches nothing. A null result from `listFiles` still ends as an empty list. I'll keep both of those behaviours.

The simplest fix is to lowercase the extension before the lookup and keep the lists lowercase. That is safer than listing both cases of each extension, though the scanner's image list went wrong differently: it left "TIFF", "GIF" and "webp" without dots. The scanner's image list should get matching dotted lowercase entries for tiff and gif so the two places agree. `file.extension` excludes the dot, so lowercase entries without dots are right here. A test should confirm that "a.JPG", "b.Mp3", "c.gif" and "d.wmv" land in their categories. It should also confirm that a file with no extension and any file in an unknown category are excluded.